The edit-passport screen, like several sibling edit screens, reads and writes its own date-picker fields and image path through public static helpers. Each helper takes the activity instance only to return or set one of its fields. The passport helpers even name their parameter after a bank-account screen. This indirection makes simple field reads look like shared utility calls and hides what the save and date-picker code actually touches. I want these screens to use their own fields plainly, keeping the notes about month numbering and the possibly-empty image path. Date pickers and saving must behave exactly as they do now.

Today each of the three date buttons in EditPassports (issue, expiry, birth) builds a Calendar, passes today's year, month and day into static setters, then reads them back through static getters to seed a DatePickerDialog. Every setter and getter takes an EditPassports and touches one public field: selectedYear, selectedMonth or selectedDay. The save listener does the same thing with getImagePath. If that returns non-null, the new record gets imagePath. Otherwise it gets the stored record's path. The parameter is called editBankAccount throughout, which suggests the helpers came from a copy of another screen rather than from any real need.

Nothing in these helpers adds behaviour. There is no validation, no synchronization and no defaulting, only a field read or write. They are called from anonymous listeners inside the same activity, which can already reach the fields through EditPassports.this. The static form just makes the code harder to follow, and the stray naming makes it misleading. So I plan to replace every call with a direct read or write of the field on EditPassports.this, then delete the seven static methods.

I consider turning the helpers into ordinary instance methods instead, but that keeps a layer whose only job is to expose a public field. A plain field access is the honest form here. The helpers' Javadoc carries real information: the month is 0-based as in Calendar, and imagePath may be "" if nothing was ever chosen or stored. That should not be lost. I'll move the month note onto the selectedDay, selectedMonth and selectedYear fields. I'll fold the empty-string note into the existing comment on imagePath.

Since this is meant to be a pure refactor, the conditions must read identically after the rewrite. The save branch still tests imagePath != null. Each picker still resets the three fields to today before opening, so every dialog opens on the current date rather than the date already in the field. The OnDateSetListener callbacks still add one to the month when formatting day-month-year. Ordering also matters. The fields are written just before the dialog is constructed and read as its initial values, and the direct accesses must keep that sequence.

The same pattern sits in the other edit screens: EditContactNumber, EditWebsiteActivity, EditEmployeeIDCard, EditWiFiSSID, EditOttPlatformActivity and EditInvoices. Each has a static getImagePath(activity) wrapper around its own imagePath field. I'll treat them together so the screens stay consistent. Where a wrapper's Javadoc says something useful, such as WiFi's note that the path can be null after an icon result without "iconPath", or the OTT note on how the path starts as "" and is replaced, I'll carry it onto the field. These methods are public static, so I still need to search the project for any caller outside its own class before deleting them. Anything found there has to switch to the field as well.

For tests, I want the behaviour pinned down before and after. Each of the three date buttons should open a picker on today's date, and picking a date should write the unpadded day-month-year text with the month shifted to 1-based. On save, a non-null imagePath, including the initial "", is what lands on the updated record. Only a null imagePath falls back to the stored record's path. The same save check is worth repeating for each sibling edit screen.